Across the Android and TV UI code, view lookups are written as `findViewById<T>(id)!!`. The `!!` adds nothing: Kotlin's compiler already treats these results as non-null, so every one of them raises an "unnecessary non-null assertion" warning. There are dozens of them, in view holders, activities, dialogs and custom views. They bury real warnings and look like defensive null handling that is not actually happening. I want these redundant assertions gone so the build output is clean again, with no change to how any screen binds or behaves.

Today this view holder's bind logic and its `clear()` function look up `extension`, `thumbnail`, `lock`, `title` and `description` through `itemView.findViewById<...>(...)` and follow each call with `!!`. The compiler sees those results as non-null platform-annotated types, so each `!!` raises a warning and does nothing at runtime. If a view were really missing, the failure would come as the same NPE either way, just one dereference later. So the cause is purely a lint-level mismatch between how the call is written and the type the compiler infers. The same pattern repeats across other files: the TV base activity's `serverInfo`, the full-screen dialog's header, footer and buttons, the season adapter's icon and line, the search holder's lazy fields, the thumbnail view and the offline video view.

The fix is simply to drop the `!!` and leave every lookup, type argument and assignment as it is. I could instead cache the views in fields or switch to view binding. That would cut down the repeated lookups, which `ExtraFileViewHolder` does several times per bind. But that is a refactor with its own risks, around recycling and lifecycle, and it goes beyond quieting warnings. I'd rather keep this change mechanical so it is easy to review across many files. Turning the results into nullable `?.` calls would be wrong too: a missing view would then be silently ignored instead of crashing loudly.

Edge cases are few. The branch that shows either the file extension or the Glide-loaded thumbnail must keep the same INVISIBLE/VISIBLE pairing. The lock visibility expression, which uses `PurchaseManager.hasAccess` or else `PermissionManager.hasPermission`, must stay as it is. `.into(...)` for Glide now takes the lookup result directly, which is fine because its parameter is non-null. In `clear()` the lookups run on the `with(itemView)` receiver, and that stays the same. I also need to leave truly nullable lookups alone, like the search holder's `playIcon: View?`, which is declared nullable and never carried `!!`.

There's no behaviour to test here in any new way. The check is that the project compiles without the unnecessary-assertion warnings in these files, and that existing tests or a quick pass over the affected screens still work the same. That means the extra-files list binding and clearing, the QA-server banner, the full-screen dialog buttons, search results and offline downloads. The remaining files with the same pattern still need a sweep so the warning count actually reaches zero.